Temporary LOBs created through the connection (for example with createBlob, createClob or createNClob) and never freed by the application stay allocated after the connection closes. The connection should free any still-open temporary LOBs when it closes. The connection's descriptive string should also show when LOB describe mode is on, so that setting can be seen when debugging.

Right now addLob puts the LOB into the lobs list under synchronization and sets lob.lobConnection to this. Nothing in close walks that list, so temporaries the caller forgets are never freed. I'll give addLob a comment saying it records temporary LOBs made with Blob/Clob.createTemporary, and I'll drop the lobConnection assignment from it. That back-reference probably needs to be set where the LOB is created instead, which I still need to check. In close, after the statements are closed and before closed becomes true, I copy lobs into a new list while holding the lock. Then I call OracleMethod.freeTemporary on each entry, dispatching on Blob or Clob. I iterate the copy because freeing probably removes the LOB from lobs, and doing that while looping over the live list would fail.

In LobClass, checkGetIndexAndLength will call checkLobFree first, so reads from a freed LOB raise an error instead of returning stale data. In the descriptive string I add " lob_ret=true" when lobDescribMode is set. Tests should check three things: every setter round-trips, unfreed temporaries are freed on close, and any access to a freed LOB errors.